In the ad image list, deleting a photo fails for no good reason. If the server answers 204 No Content, the photo stays and an error shows. In edit mode, removing the first photo when the next one was just added from the gallery fails because that photo has no "bitmap" path. A failed upload or delete can also crash instead of being treated as a failure. Deletion should work in all three cases.

Right now the delete handler checks `jsonResopnse.length() != 0` once the response code counts as success. A 204 has no body, so that check sends it to the error branch and the image is kept. A request that never reaches the server probably gives back null from `execute().get()`, and calling `length()` on it throws. The upload path in adsImageAdapter that calls `ads_gallery_POST` has the same null problem. So I guard against null in both places, and in the delete I let an empty body count as success when the code is `noContent`. I make the same change in adsAdapter's row delete so the two stay consistent.

For the cover: when position 0 is deleted in edit mode, the second entry becomes the cover, and the code casts its "bitmap" value to String. Images loaded for the edit keep their path there, but images added later keep it under "file". The "bitmap" value may not even be a String, so I check `instanceof String` and otherwise use "file". A test should cover three steps in edit mode: add a photo and upload it, have a second upload fail against an unreachable server so nothing is added, then delete the first photo. It should check that the cover becomes the added photo's path and that nothing crashes.